When a conversation screen opens, the feature switches are read twice at startup: once directly and once more as soon as we start listening for saved configs. The same happens in the chat controller. They should be read once at startup, and again after each save, to avoid redundant loading.

Right now the init block of DefaultConversationComponent launches featureFlagsLoader() on its own. It also launches a collector on featureFlags.saved that calls featureFlagsLoader() and then modelSelectorController.get().loadModels() on every emission. GrokChatController has the same pattern, calling flags.start() before collecting eventTracker.saved. Since the task says the switches are read again as soon as listening begins, saved probably delivers its current value to a new collector. If so, the standalone call is redundant and the flags load twice at startup. I'll drop the standalone call in both places and let the collector's first emission do the initial read, rather than trying to skip that first emission.

The main risk is that saved might not emit on subscription. I still need to confirm what kind of flow it is in both classes. If it doesn't emit, a fresh install would show no flags until its config arrives. I'll update the comments to describe the new timing. A test should check that constructing each class triggers exactly one load, and that each later save triggers another load plus loadModels.